The emulator-driven tests each bring the game from the intro to the sound question and the main menu in their own way. The menu tests jump the intro timer straight past the image-loading ticks, while the pause tests loop and skip in two steps. Play tests keep their own polling helper. I want one shared way to reach the sound question and the menu, with the intro's image loading run, so every test starts from the same state.

Today Emu only offers waitFor, which polls an int field every 10 ms and fails with the field's current and wanted value. MenuTest's toQuestion sets introTimer to 750, so the image loading the intro does over ticks 200..260 probably never runs there. PauseTest instead loops through skipIntroTo, nudging the timer up to 199 and then 761 while the screen stays 1. The two helpers also leave the title differently, with key 48 in one and -5 in the other. PlayTest carries a private until over a Callable<Boolean>. These copies drift apart, and a menu reached without the loaded images is a weaker starting point for later tests.

I'll move a static until(Callable<Boolean>, millis) into Emu and rebuild waitFor on it. That makes waitFor throw Exception, so callers declared with InterruptedException still need a look, and its failure message drops to a plain "timed out". toQuestion sets introTimer to 199, waits until it passes 256 so the loading runs, then sets it to 755 and waits for screen 100. toMenu takes the sound soft key as an argument, because MenuTest answers with SOFT_R and PauseTest with -6. Both open the menu with -5 and wait for screen 16. Then MenuTest and PauseTest drop their helpers and PlayTest calls Emu.until. The existing menu, pause and play tests should pin down that the shared path reliably lands on screen 100 and then 16.